When a payment cannot go through, the host game often hears nothing. Paying without a session, a balance query that answers with a non-zero ret, a balance that is still short after recharging, a "please log in again" result from the pay dialog, and unrecognised pay states all end quietly or with only a toast. The game is left waiting for a pay callback that never comes. Every one of these failures should reach the host as failure code 12, with a message saying what went wrong.

Today `pay` returns at once when `userData` is null. A non-zero `ret` from the balance query only shows the "网络异常，请稍后再试" toast. The 3100 case calls `YSDKApi.logout()` and clears `userData` but sends no callback, and the `default` branch does nothing. In `checkBalanceAndHandle`, a short balance or a non-zero ret also ends without a callback. The tests encode this: `payErrors` asserts `events` stays empty both without a session and after the non-zero-ret toast. None of this is a host choice, so the host can't tell a failure from a pay that is still in progress.

I'm reusing code 12, which the flow already sends with "充值失败，请重新尝试", rather than adding new codes. Hosts already treat 12 as failure, and the message tells the cases apart: "请重新登陆" for no session and for 3100, "余额不足，请重新尝试" for a short balance after a paid recharge, and the network message for a bad ret. The YSDK side adds these callbacks. The test file then has to stop expecting silence.

The tests should pin several things. In the main flow, a paid recharge that leaves the balance short yields "pay 12 余额不足，请重新尝试". A 3100 result yields "pay 12 请重新登陆" and exactly one logout. In `payErrors`, the no-session pay and the non-zero ret each give one code-12 event, and the toast is still checked for the non-zero ret. Two transport failures need care with timing. For the withhold failing, I idle the main looper and wait until it has work, meaning the query's answer is in, then stop the server. For every balance query after a paid recharge failing, I stop the server once `YSDKApi.rechargeValue` is set. Both assert only the "pay 12 pay failed" prefix, because the exact failure text probably depends on the transport error.